The update dialog code in UpdateNotifier uses one- and two-letter local names: v for the inflated custom layout, d for the built MaterialDialog, and tv for the message TextView. The method is long and handles HTML messages, link handling, button listeners and the visibility of the direct-link button, so these short names make it harder to follow and review. Please give these locals descriptive names so the method reads clearly. The dialog must behave exactly as it does now: same title, colours, message, listeners and button visibility.

The method inflates R.layout.custom_view into a local called v and hands it to the builder with customView. It then builds a MaterialDialog into d and looks up R.id.textMessage into tv. It sets tv's text from Html.fromHtml(AppConfig.updateMessage) and gives it LinkMovementMethod. Through d.getCustomView() it attaches DirectLinkClickListener to btnDirect and OkLinkClickListener to btnOk. It shows or hides btnDirect depending on whether AppConfig.directLink is empty, and finally calls d.show(). Nothing is broken. The cost is readability: v, d and tv tell the reader nothing, and d shows up in many statements across the method.

This is a pure rename. I will use customView for the inflated view, dialog for the MaterialDialog and messageView for the TextView. Each local is declared and used only inside this block, so no other file has to change. I still need to check that none of the new names clashes with a field or another local in scope. "dialog" is a likely candidate, because the listener classes receive this and may read fields off the notifier.

The calls to dialog.getCustomView() stay as they are, so the structure keeps its exact shape. I could switch them to customView, but getCustomView() might return a wrapped or different view, and that would be a behaviour question outside a rename. I will also leave the odd spacing inside the setOnClickListener calls alone, to keep the change focused. A test is not strictly needed. If one exists, it should show that the dialog still displays the HTML message, and that btnDirect is visible exactly when directLink is non-empty.